The Constellation2x2Widget no longer compiles. The SDK's logging helper and its login screen have been renamed elsewhere in the project, but this widget still refers to them by their old names. It needs to use the current names so that it builds again. Its behaviour should stay the same: it logs incoming actions and cached data, and it opens the login screen when the user isn't signed in.

The widget imports unnamed.LogUtils and unnamed.LoginFragment. It calls LogUtils.d in onAction and again when it reads the cached "data" string from prefs. When the click intent's "flag" extra is anything other than "pick_constellation", it passes LoginFragment.class to SDKFunctionActivity.open. The shared package now provides LogUtil and LoginOptionsFragment in place of those two classes, so every reference here fails to resolve.

The smallest fix is to point the imports and the three call sites at the new names and leave everything else alone. I could keep a deprecated alias under the old name in the library, but that only defers the cleanup across the other widgets, which are probably being updated in the same pass anyway. Before relying on this I still need to check two things: that LogUtil.d accepts a single String the way LogUtils.d did, and that LoginOptionsFragment works with SDKFunctionActivity.open when given null arguments. A test, or at least a build plus a manual tap, should confirm two paths. A tap without the pick flag should open the login options screen. A tap on "pick_constellation" should still show the design_constellation tip.